Views posted through the game, such as the notice for an event at sea or the panel for a tapped room or person, never show up on screen. They pile up in a notice list that nothing shows. The view should appear in front and hold the clock until a tap closes it, and then the game should continue.

Today GameState.post(BusRouteView) only appends the view to GameState.views. The screens drain messages, events and numbers, but views go nowhere, so a tapped shop or the month-three notice at sea probably leaves no trace. Config already keeps its own stack of views shown over the current screen, and activeScreen() reports what is in front. I'll make post hand the view straight to Config.showView and drop the separate views vector and its mention in the docs. Keeping a second queue that some screen polls would just duplicate Config's stack.

The other half is in BasePanel. When activeScreen() is a BusRouteView, taps go to it, and lifting the finger calls a new Config.closeView that pops the top view. drawGuides shows the view's describe() text when no message or menu is in front. Tests should pin four things: the view's kind and text, that vars.ints[3] stays still while the view is up, that a tap returns the board to the front, and that the time moves again afterwards.